The soft keyboard code refers to keyboard types and language types only by bare integers. It checks the current type against 8 or 9, or the language against 0 or 1, and it keeps the mode-change table as a row of plain numbers. A reader has to know from memory that 8 is the Chinese nine-key board or that language 0 means symbols. That makes the keyboard-switching logic hard to review and easy to get wrong. Every keyboard and language type should have a readable name wherever it is used. Behaviour, and the values saved in settings, must not change.

In SoftKeyboard the key handling branches on raw numbers. MODE_CHANGE_KEYBOARD is the literal table {0, 3, 5, 4, 3, 6, 5}, indexed by the current keyboard type. Letter handling runs only when getCurrentLanguageType() is not 0, and letters are not upper-cased when the type is 8. Space picks the first candidate only when the language is 1. Enter has a special rule for type 9. The search and pick paths test for type 8 to decide who owns the composing text. KeyboardMgr makes the same kind of choice, mapping 1 through 6 and 9 to concrete keyboards and languages 0, 1 and 2. CommonInputStrategy switches from 8 to 9. None of this is wrong. It is simply unreadable without the mapping in one's head, and the comments have been doing the work names should do.

I want two small holders of int constants. KeyBoardType gets TYPE_DEFAULT (0), TYPE_ENGLISH_LATIN (1), TYPE_CHINESE_LATIN (2), TYPE_ENGLISH_SYMBOL_LATIN (3), TYPE_ENGLISH_SYMBOL_SHIFT_LATIN (4), TYPE_CHINESE_SYMBOL_LATIN (5), TYPE_CHINESE_SYMBOL_SHIFT_LATIN (6), TYPE_CHINESE_NINE_KEY (8) and TYPE_DIGIT_NINE_KEY (9). LanguageType gets TYPE_SYMBOL (0), TYPE_CHINESE (1) and TYPE_ENGLISH (2). Each literal then becomes the matching name. The values have to stay exactly as they are.

I'm choosing plain int constants over an enum, which might seem the cleaner model, for three reasons. First, MODE_CHANGE_KEYBOARD is indexed directly by the keyboard type. Second, setCurrentKeyboard takes an int. Third, the outgoing type is persisted through SettingConfigs.setLastChineseKeyboardType, so already saved settings must keep decoding to the same keyboards. An enum would force ordinal or lookup conversions at each of those points and risk shifting stored values. Named ints change nothing at runtime.

The mode-change table needs the most care. Index 0 is only a placeholder, since no keyboard type 0 reaches that branch, so I'll fill it with TYPE_DEFAULT. Index 1 (English letters) maps to English symbols, and index 2 (Chinese letters) maps to Chinese symbols. Indices 3 and 4 swap between English symbols and shifted symbols, and indices 5 and 6 swap between the Chinese ones. I'll write the named row and check it slot by slot against the old literals. Type 7 gets no name here. KeyboardMgr's comment notes that 7 and 8 both fall to the else branch and get the Chinese nine-key board with language 1. I'll leave that branch alone rather than invent a meaning for 7. The enter condition for the digit keyboard keeps its exact logic; only the 9 becomes TYPE_DIGIT_NINE_KEY.

The same replacement has to happen in KeyboardMgr's selection and last-used tracking, in CommonInputStrategy's nine-key-to-digit switch, and in the instrumented KeyboardTest. There, start(2), start(8), assertEquals(9, type()) and the like should use the names too, so the tests read the way the code does. Other files probably still hold bare keyboard or language numbers and need a look. Comments that still say "type 8" or "language 1" are worth a pass, though they stay accurate as long as the values are unchanged.

Since this is a renaming, the tests should pin down that behaviour is identical. The 26-key pinyin typing still commits the first candidate on space. The nine-key board still composes from the engine's display evidence. The digit switch still moves 8 to 9 and back on return. Shift still upper-cases English letters. A service started again still comes back on the saved nine-key type, which proves the persisted value did not move.